ToastTipFragment and MeetingTipFragment are near-copies of ConfTipFragment. Each repeats the same tag lookup, show check, dismiss logic and message-tip construction, so every fix has to be made three times. The meeting-screen tips should share one implementation, and callers should see no change in behaviour.

Right now ConfTipFragment, ToastTipFragment and MeetingTipFragment each extend ZMTipFragment on their own. Each has the same static isShown and dismiss, which look up a fragment by the class's own TAG, check it with a hard-coded instanceof, and cast it to call dismiss(). The two copies I am about to shrink also each repeat an onCreateTip that wraps the ARG_MESSAGE argument in a TextView inside a ZMTip, and they keep their own ARG_MESSAGE.

My plan is to make ToastTipFragment and MeetingTipFragment subclasses of ConfTipFragment, so they inherit the tip building. ConfTipFragment gets protected static isShown and dismiss helpers that take the tag and a Class, and the instanceof becomes type.isInstance. Each subclass keeps its own TAG and its public static entry points and passes its own class. The check has to stay per class. Otherwise a MeetingTipFragment under ToastTipFragment's tag could be matched by ToastTipFragment's test, because subclasses now pass instanceof ConfTipFragment. The cast to ConfTipFragment is fine since type is bounded to that hierarchy. Null fm and a missing fragment still return false. I should check whether anything besides the class-specific tag lookups relies on instanceof ConfTipFragment, and whether the subclasses need the ARG_MESSAGE key to be reachable. Tests should pin down that each dismiss only closes its own tag and type, and that it returns false when nothing is shown.